Tapjoy placements can only be shown once after they are preloaded. A second "tapjoy_show_content" for the same placement gets no onContentShow, and showing a placement that was never preloaded does nothing. Games need to show offers repeatedly, and to show them without preloading first.

The current UiMessageTest covers a single path: preload "offerwall" and wait for onContentReady, then show it once and wait for onContentShow. Nothing covers a second show of the same placement, and nothing covers showing a placement with no preload. The show path probably keeps a one-shot placement that is spent after its first display, or it only looks up placements that were preloaded. I still need to check how the handler stores and reuses placements. The fix should request content again after each show, or request it on demand when nothing is ready, and it should fire onContentShow once the content is available.

For the test, I'm renaming it to tapjoyContentIsShownEachTimeOnceReady. It builds the JSON from one format string to avoid repeating the literal. It preloads "offerwall", shows it twice and waits for onContentShow both times, then shows "bonus" without a preload and expects onContentShow for "bonus". That pins down repeat display and display without preload.